The offer and nutrition request classes are out of step with the shared DataRequest base. They override createFetchRequest, but subclasses now have to provide getFetchRequest. Their bare @RestrictTo annotations also give no explicit scope. They need to match the base class again so the SDK builds, while staying internal to the library group.

RemoveFromDealStackFetcher extends DataRequest<DealStackDetail, DealStackDetail>. Its createFetchRequest override just returns buildFetchRequest(). The override now has to be named getFetchRequest to match the base class, probably because the base class renamed its abstract hook. If only one name changes, @Override fails to compile. I am also changing the annotation to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), so the visibility scope is stated outright. Without a scope it stays unclear which scope applies. This class does no post-processing, so the body stays exactly as it is.

The same rename has to land on every DataRequest subclass at once: AddToDealStackFetcher, OfferUnLockerFetcher, OfferAuditRequest2, the redemption and archive fetchers, RecentOrdersRequest2, CategoryListRequest, and probably others. Subclasses that used setResponseProcessor, addTransformer or setDataHandler move to serverEvaluator. That hook seems to need a typed return, so handlers such as handleRecentOrders and validateCategories return the concrete RealmList type instead of Object. A compile-level test should check that each fetcher returns a non-null FetchRequest from getFetchRequest.